ScreenContent still refers to classes by their old locations: SignUtils, StreamCloser, JsonParser and PlaylistEntry. Those classes now live under the app.* namespace, so this file no longer compiles against the reorganized packages. The "all" tag chip also reads a `label` field on RecommendConstants.allTag that the tag type no longer exposes. The screen should build again and keep showing the same chip text.

This file pulls in SignUtils from `format`, StreamCloser from `closeables`, JsonParser from `json` and PlaylistEntry from `app.model`. Those classes have probably moved into `app.codec.converters`, `app.io`, `app.json` and `app.media`, alongside the other app.* imports here. The fix for the imports is just to point each one at its new package. I don't want to add compatibility aliases at the old locations, because much of the file already uses app.* paths. Other files that import these classes probably need the same update, and I should search the project for leftover references to the old packages.

In the composable lambda, when `shouldExecute` returns true, the code renders `RecommendConstants.allTag.label` through TextKt.text. The tag type now appears to expose its text as `name`, so I'll read that instead. I still need to confirm that `name` holds the same display string `label` used to and isn't an internal identifier, otherwise the chip text would change. The skipToGroupEnd branch and the other text arguments stay as they are. A test should check that the "all" chip still renders the expected text. A successful compile covers the import moves.